The lock-job test for the lock screen only proves the failure path for photos: it hands back an unreadable gallery URI and checks that the server refuses it with "请上传车辆照片". Nothing shows that a real picture chosen from the gallery actually gets a car locked. I want that test to pick a genuine image and confirm the whole flow succeeds: the screen closes and the car appears in the server's locked-cars list. The normal way a user attaches a photo should be what the test guards.

Today the test logs in as the tenant, opens LockActivity with sn "L1000003", and walks through the missing or wrong fields, checking each layout's error. It then chooses the gallery source and checks that an ACTION_CHOOSER intent starts. It answers with a content URI ending in 404 that points at nothing. After btn_lock it asserts that the field errors are cleared, waits for the photo toast, and asserts the activity is not finishing. The last part only shows that an empty upload is rejected. A regression in the success path, from decoding the picked image to encoding and sending it, would go unnoticed.

I want the gallery answer to be a real picture. So the test writes a small 64 by 48 ARGB_8888 bitmap as a JPEG into the activity's cache directory and returns Uri.fromFile for it. That keeps the test self-contained and avoids depending on Robolectric's media provider. The existing check that tv_img_empty becomes GONE stays. After the click the test waits for lock.isFinishing and then asks the server, via api/lockcars with page=0 and filter=1, for a row carrying vin LSVAA4182E2654321. That proves the upload really landed, and shows more than the screen simply closing. The test name changes to match. ShadowToast and assertFalse are no longer used and can go. I still need to confirm that Bitmap is already imported in the test.

Alongside this, I want to tighten IntentUtils.drawableToBytes. It currently guards against a null drawable and a null bitmap, and quietly returns empty bytes in those cases. That is probably how an unreadable picture turned into a server-side refusal rather than a visible failure. I believe the lock button only reaches this call once an image is present, so I will drop the guards. I will check that claim at the callers before relying on it.